The vulture enemy's physics body fields carry misleading names. The wing bodies are stored in fields named after an upper hand ("mana1Sus", "mana2Sus"), and the leg bodies are called "upper leg" bodies, even though the vulture has just one wing and one leg piece per side. The names seem to come from a humanoid character and do not match the vulture's own images and JSON shape files (aripa1, aripa2, picior1, picior2). This makes the class confusing to read and easy to wire up wrongly. The field names should match the body parts they represent, with no change in behaviour.

In Vultur, each visual part has an Image and a kinematic Box2D Body. The wing bodies are built from aripa1BodyDef and aripa2BodyDef, get their fixtures from aripa1.json and aripa2.json, and are positioned from aripa1Image and aripa2Image. Yet they are stored in mana1SusBody and mana2SusBody. The leg bodies come from picior1.json and picior2.json and follow picior1Image and picior2Image, but they are stored in picior1SusBody and picior2SusBody. So the locals, the assets and the images all say "wing" and "leg", while the fields say "upper hand" and "upper leg". The vulture has no lower limb segments, so the "Sus" qualifier means nothing here.

This is a naming problem, not a logic problem. The construction code and the per-frame transform update already pair each body with the right image. In the update, the aripa1 body is placed at a point near the top right of aripa1Image, the aripa2 body at a point near the top left of aripa2Image, and the two leg bodies at the top centre of their images. The angle is the negated sum of the part's rotation and the group's rotation. The only risk is a reader or a later edit pairing mana1SusBody with some "hand" concept that doesn't exist, or assuming a matching "Jos" (lower) body is missing.

I'll rename the four fields to aripa1Body, aripa2Body, picior1Body and picior2Body. That follows the pattern the class already uses for capBody and trunchiBody, which are part name plus "Body". Other options are to add comments by the fields or to move to English names. Comments would leave the mismatch in every use. English names would clash with the Romanian naming used by the rest of the class, its images and its asset files. Matching the existing convention keeps everything consistent.

Every use has to change: the declarations, the createBody assignments, the attachFixture calls, the createFixture calls, the setUserData, setAngularDamping, setLinearDamping and setGravityScale calls, and the four setTransform calls in the update. Fixture settings, user data "vultur", damping values and transform maths all stay exactly as they are. The fields are private, so nothing outside the class can refer to them by name. I still need to check whether reflection or any other code reaches them, which is probably not the case. Whether the class destroys these bodies somewhere else, such as a dispose or removal path, still needs a look, so that those references get renamed too. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are minimal. I must make sure no old name is left in code that is only compiled under some path. I also need to check that none of the new names already exists as a local variable. The locals are aripa1BodyDef and similar, and the images are aripa1Image and similar, so nothing collides. The fixture defs and loaders keep their numbered names (fixtureDef2 through fixtureDef5, testBodyLoader3 through testBodyLoader6). Renaming them would be out of scope.

No behavioural test is really needed beyond a build. If the scene has any test, it should confirm that after an update each body's position still tracks its image's anchor point, with the wing bodies following the wing images and the leg bodies following the leg images, and that the user data is still "vultur" so collision handling keeps recognising the vulture.